The generated native bindings expose the loaded library singleton as `UniffiLib.instance`. Every other singleton in the bindings, such as `CallErrorHandler.INSTANCE`, `RecordConverter.INSTANCE` and the converter objects, uses the upper-case `INSTANCE` form. That makes `UniffiLib` the odd one out at every native call site, including the session selector flow that selects a session, reads the selected session id and takes the own-resume-failed flag. Every call site across the app should reach the library through `UniffiLib.INSTANCE`. Behaviour must not change, so reviewers and later regenerations see one uniform convention.

In the session select continuation there are three native calls in a row: `sessionselector_select`, `sessionselector_selected_session_id` and `sessionselector_take_own_resume_failed`. Each one clones the selector handle, creates a fresh `UniffiRustCallStatus`, calls through `UniffiLib.instance`, and checks the status with `CoreBindingsKt.checkCallStatus`. Each sits in a try whose finally releases the reservation: it decrements the atomic counter and runs the cleaner when the count reaches zero. None of that logic needs to move. Only the accessor name differs from the convention used everywhere else, so I replace `instance` with `INSTANCE` in each call and leave the arguments, the status checks and the finally blocks exactly as they are.

I could keep a lower-case alias next to the new field so that call sites migrate gradually. But two names for one singleton is what makes this code confusing in the first place. A single rename means the compiler flags every reference I miss. The field declaration inside `UniffiLib` itself still needs a look, to make sure it is renamed and initialised the same way as before. The other users need the same edit: the settings metric and provider-logo paths, the HTTP debug text, the carousel snap, the grid page padding, the upsell telemetry and the media session metadata. Some of these hold the singleton in a local variable first, and those assignments change too.

Since this is a pure rename, the main check is that the project compiles with no remaining `UniffiLib.instance` references. A test of the select flow should still pin down three things: a failing native status throws from `checkCallStatus`, the reservation counter is released on both the success and the throwing path, and the returned selection and flag values reach the caller unchanged.